The generated model classes, such as PatientPage, and the UI code call equality and null-parameter helpers through a project-local `checks.Checks` class. This duplicates the Kotlin runtime's own intrinsics and keeps a needless dependency alive. Route these calls to the standard Kotlin runtime helpers instead. Behaviour must stay the same, and the project-local wrapper can then be retired.

PatientPage uses `Checks.areEqual` inside `equals` to compare the `patients` field. It also uses `Checks.checkNotNullParameter` to guard the `decoder` argument in `deserialize`, and both `encoder` and `value` in `serialize`. The helpers in `kotlin.jvm.internal.Intrinsics` have the same names and argument order, so switching to them is a one-for-one substitution. The real work is replacing the `checks.Checks` import and the qualifier at each call site. I am not adding a local alias or shim, because that would just move the indirection somewhere else. I leave the rest of the class alone, including the `throw null` at the end of `serialize`, since it is not part of this task.

The same substitution applies in PatientSummary, PatientSaveConflict and its nested Candidate, ListItemClickAction and OwnerPicker. Any other file that still imports `checks.Checks` probably needs the same change. A project-wide search for that import will confirm it before the wrapper is deleted. `Intrinsics.areEqual` treats two nulls as equal, which the null-safe compares rely on. I still need to check that `Checks.areEqual` behaved the same way. Tests should pin down that `equals` still distinguishes pages by `patients` and by `total`. They should also check that passing a null `decoder` to `deserialize` still fails with the parameter name "decoder".